The "my gifts" page is out of step with the shared page, event and gift-model APIs that the other list pages (favorites, interested games, the gift list) are moving to. It still uses the old view lookup, the old event-sending call, the panel animation from the file utility, and the old gift field names. It should build and behave exactly as before against the current APIs. That means the same detail URL and stats string when a gift is tapped, the same edit-mode events, the same edit-panel animation, and icon caching keyed per game.

Today MyGiftPage finds its views with findViewById and sends bus messages with eventBus.send. It starts the edit panel's animation from FileUtil.showPanelAnimation. It reads gift.sceneId, gift.storeId and gift.iconKeySuffix off each BookGift. The sibling pages are being moved to findViewById2, eventBus.post and an animation held in AnimationUtil. So this page is probably the odd one out and will not build once the old names go away. I want to bring it in line without changing what the user sees.

The view lookups are the simplest part. Every call in initViews switches to findViewById2, the lookup the other pages now use. This covers the back button, select-all, the empty notice, the list, the edit view and panel, and the delete button. The casts and listener wiring stay as they are. The existing note that the lookups must finish before the background load writes to listView still holds.

For the event bus, I replace send with post in three places: the MY_GIFT_EDIT and MY_GIFT_EDIT_DONE branches of the edit toggle, and the SWITCH_PAGE message with the special-download page id. In every case the message type, the payload and the trailing 3 stay the same. The comment about this page receiving its own MY_GIFT_EDIT_DONE and ignoring it through setEditMode still applies. It does depend on post having the same delivery behaviour as send, which I should confirm in the bus. The panel animation becomes AnimationUtil.panelShowAnimation, which means importing AnimationUtil and dropping the FileUtil import, since nothing else here uses it.

The field renames need the most care. The detail URL keeps its query parameter names sceneId, storeId and gameId, because those belong to the remote page. Only the sources change: sceneId comes from gift.giftId and storeId from gift.id. The stats string "detail_gift`gd_wdlb`" plus id plus gameId now uses giftId. I need to check in BookGift that giftId and id really hold what sceneId and storeId held. The field name id is generic enough to be mistaken for a row key. If the mapping is wrong, the user lands on the wrong detail page with no error. The example comment with 5, 7 and 9 still describes the URL correctly, so it can stay.

The icon cache key was gameId concatenated with iconKeySuffix. It becomes gameId concatenated with packageName, and the comment above it should say so. If packageName carries the same value the old suffix did, existing cached icons still match. If not, icons are re-fetched once on the background thread, which is tolerable but worth knowing. A null packageName would turn into the literal text "null" in the key. That was already true of the old field, but I should see whether the model can leave it unset.

For tests, I want a gift with known giftId, id and gameId. Tapping it should produce exactly base + "/giftDetail.html?sceneId=…&storeId=…&gameId=…" with those values, posted as SWITCH_PAGE with priority 3. The recorded stat string should match. Toggling edit mode should post MY_GIFT_EDIT and then MY_GIFT_EDIT_DONE. Showing the panel should start the AnimationUtil animation. The icon loader should request the key built from gameId and packageName.